The page's text-swap animation can hang for good. If either text view is missing when the animation step runs, its animator never starts, and the background wait on the latch never returns. The sequence should always move on, whether or not each view exists.

Each animation step builds a latch, probably with a count of two, one slot per text view. It posts work that looks up R.id.C and R.id.D through findCachedView, calls animate() on each, and attaches countDownListener(latch) so the latch counts down when the animation ends. A background thread then calls latch.await(). Both calls use safe-call chains, so a null view just skips the apply block. In that case no listener is attached for that view and nothing ever counts its slot down, and the waiting thread blocks with no end. The same thing happens in the later step that uses nextLatch.

The simplest fix keeps the latch-per-animation design and adds an elvis fallback after each apply block that counts the matching latch down straight away when the chain gives null. Since apply returns its receiver, the fallback runs only when the view or animator is missing. This keeps the await count correct without adding timeouts. I still need to check what countDownListener does if an animation is cancelled. A test should remove one view and confirm that both awaits return.